When "Display Scaled Test Results" is turned on, editing the unit of a non-parametric row, such as a functional test, in the results-by-test table breaks instead of showing the new unit. The unit column should show the unit for every test type when scaling is on. The test suite should cover this case.

Today the unit column in TestResultByTestTableModel checks only the scaling options. If either "Display Scaled Test Results Using Format String" or "Display Scaled Test Results" is true, it casts rowUnit to ParametricTest and returns scaleUnit(). A functional test is not a ParametricTest, so once a unit is set on it the cast probably throws. My fix is to make scaling depend on rowUnit being a ParametricTest and to fall back to getUnit() otherwise. Scaling means nothing for a test that has no limits. MultipleTestResultByTestTableModel has the same cast, so I guard it the same way.

In the test class I add the scaling option to OPTIONS. The new test builds the model with only that option, sets the unit "V" on the FUNC row (row 2), and checks that the row reads 200|FUNC|V with empty limit and value cells and the P/F results. That way no cast error can come back for functional rows under scaling.